The leaderboard fragment `MostPopularNewFragment` binds its views with raw integer IDs such as 2131296355 in every `@BindView`. These numbers say nothing about which view they refer to. They also break silently whenever resource IDs are regenerated, for example after adding a layout or changing a library. Each binding should name its view resource symbolically, so the fragment stays readable and keeps wiring the same views reliably across builds. The same cleanup is happening in sibling screens and adapters.

Right now every field in `MostPopularNewFragment` (`banner`, `emptyTv`, `followNum`, `layRight`, `likeNum`, `llFolloers`, `llLikes`, `mostRecyclerView`, `rankNum`, `swipeRefreshLayout`, `userName`, `userIcon`, `btnImproveRanking`, `bannerLayout`) is bound through a hard-coded integer literal. These literals are only correct for one particular generated R table. Any change to the resources can shift them, and the result is a wrong view or a crash at runtime rather than a compile error. The fix is to replace each literal with the matching `R.id` constant: `R.id.banner`, `R.id.empty_tv`, `R.id.most_recycler_view`, `R.id.banner_layout`, and so on. I'm keeping the field names and types exactly as they are, including the oddly spelled `llFolloers`, which maps to `R.id.ll_folloers`. I could switch to `findViewById` or view binding, but that would touch lifecycle code for no gain. A straight symbolic swap keeps ButterKnife semantics unchanged.

The main risk is mapping a number to the wrong name. I'll cross-check against the sibling classes that bind the same numbers. `BestContributorNewFragment` and the adapters use 2131296355 for `banner`, 2131296895 for `banner_layout`, 2131297161 for `user_icon` and 2131297159 for `user_name`. Those mappings should match. I also need to confirm that each named ID actually exists in this fragment's layout, or the bindings will fail at runtime. The other fragments, activities and adapters get the same treatment, including `@OnClick`, `setLayoutId`, inflate and `getString` literals. A test that inflates the fragment and asserts each bound field is non-null and has the expected type would pin this down.